In the UTF-8 byte-counting helper and the string-truncation loop that calls it, a single character is held in variables named `_str` and `str`. The loop also uses `str` for the whole string being cut. When one name means a full string in one place and a single `char` in the next, the code is easy to misread. Anyone checking the byte-boundary logic can mix up the two. I would like these single-character variables to have names that say they hold one character. The behaviour must stay exactly the same.

The truncation loop walks `str` one `char` at a time. It keeps a running sum of `availibleByteNum` over those chars. When the sum passes `strBytesize`, it sets `copyLength` to the total minus the current char's byte count and breaks, so the cut falls on a whole-character boundary. The loop calls the current char `_str`. The helper `availibleByteNum` calls its `char` parameter `str`, which is the same name the loop uses for the whole string. The helper then copies that parameter into `digit`, checks the one- and two-byte ranges, and gives surrogate halves 4 and 0 bytes.

The only problem is naming. I'll rename the loop's local and the helper's parameter to `ch` and change nothing else. The outer `str` keeps its name, because there it really is a string. In the helper, every use of the old parameter has to follow the rename: the `digit` assignment and both `Character.isHighSurrogate` and `Character.isLowSurrogate` calls. If one is missed, it won't compile, or it could bind to some other `str` in scope. The method's public signature keeps its name and type, so callers elsewhere probably need no change. Renaming a parameter never affects call sites in Java anyway.

Since nothing behaves differently, no new test is strictly needed. An existing or quick check should still confirm that truncation behaves exactly as before. It should cover cutting just before a 2- and a 3-byte character, and cutting at a surrogate pair, which counts 4 on its high half and 0 on its low half.